UI tests cannot currently exercise the app's behaviour when the backend is unreachable. The in-process backend is started once and then runs for the whole test run. Tests need a way to take the server down mid-test, like a network outage, to check error handling. Later tests must still find a working, freshly seeded server at the same address.

Today startApp in UiTestBase starts a BackendServer on port 0 only when the baseurl system property is unset. The returned server is never kept, so nothing can stop it. Every later test reuses whatever is already listening at that URL. To simulate a network failure, a test needs a handle on the server, so I'll store it in a static field and add a static helper, offline(), that stops it and records that it is down.

The next startApp then has to notice that flag and start a new server. It should not reuse the old URL blindly or pick a fresh random port. The app probably caches baseurl, and other code may have read it, so restarting on the port parsed from server.baseUrl() keeps the address stable. A restart also reseeds the data, which keeps tests independent after one of them took the server down. A test should check two things. After offline() the app reports a failure instead of hanging. The following test still logs in normally against the restarted server.